When several calls ask for the same local component at about the same time, it gets loaded more than once. Each call queues its own load, and all of them finish and overwrite each other. A component should be loaded at most once while it is loaded or while a load is already underway. A failed load should still let a later request try again.

Today the Runnable posted to `handler` always reads the config from `configs`, builds a fresh `LocalCompLoader` and calls `load`. Nothing records that a load has started, and nothing checks whether the component is already in `loaders`. So repeated `getApi`-style requests for one name stack up duplicate loads, and each `onSuccess` puts yet another loader into `loaders`. The `pendingLoaders` map exists, but this path never uses it. I'll guard the top of the Runnable: if `name` is in `loaders` or `pendingLoaders`, it returns. Otherwise it records the new loader in `pendingLoaders` before calling `load`, and removes it in both `onSuccess` and `onFail`. That removal in `onFail` is what lets a failed component be retried later.

The listener callbacks may arrive on another thread, not the handler's. So I'm switching `loaders` and `pendingLoaders` to `ConcurrentHashMap`, in the same spirit as `registeredNames` already being a `CopyOnWriteArraySet`. One thing to watch: `onSuccess` stores the loader under `info.getName()` but clears pending by `name`. These probably match, but that needs checking. A test should fire two requests for one name and assert that only one load runs. A second test should fail a load and confirm a later request loads again.